The filter dialog binding exposes some views under two names, and one pair of names is misleading. The turnover sheet's price inputs can also be reached as `fromTimeView` and `toTimeView`, although they hold prices, not times. The root view can also be reached as `scrollView`. Readers of the confirm listener assume the code reads time fields when it actually reads price fields. I want each of these views reachable only under the name that matches the layout. The turnover filter must behave exactly as it does now. The class comment must list only aliases that still exist.

`FilterDialogView` serves two layouts: `dialog_filter_turnover` and `fragment_create_sell_factor`. Each constructor fills the fields that its layout has and sets the rest to null. On top of the real fields, both constructors set `scrollView = root`. The turnover constructor also copies `fromPriceView` and `toPriceView` into `fromTimeView` and `toTimeView`, and the invoice constructor nulls those two. So the same object sits behind two names. The time-named pair is the worst case: `DialogConfirmListener` reads `fromTimeView` and `toTimeView` and fills the formatter, and its comment says "from time, to time", while the values are really the price inputs.

I am removing the three alias fields rather than renaming them. A better alias would still leave two names for one view. `scrollView` adds nothing over `root`, which both constructors already set. With one name per view, a reader can match each field to the layout directly. I am leaving the other documented aliases alone for now, such as `firstDateText` and `applyButton`; they are not misleading in the same way. Their entries stay in the class comment, and the removed names come out of it.

Every reader of the removed fields has to move to the real names. `DialogConfirmListener` should read `fromPriceView` and `toPriceView` into the same `persianDateFormatter` fields as today, so the filter panel gets identical strings. I still need to search the project for any use of `scrollView` on this binding and switch it to `root`. The same cleanup fits `GeneralFilterViews`: there, `invoiceView`, `switchView`, `productView` and `serviceView` hide the number and price inputs. The list click listener's numbered slot names on `DateRangeFilter` need the same treatment. Those uses must change together, or the build breaks.

Nothing here should change runtime behaviour, because the aliases pointed at the very same objects. For the invoice layout, the removed time fields were null and `scrollView` was the same object as `root`. A test should confirm that, after confirming the turnover dialog, the filter panel holds the from-date, to-date, from-price and to-price texts in the same slots as before. The general filter should still carry its number and price inputs into the same slots of the pending filter.